AdConfig.Builder's setters and static accessors all carry an odd "2" suffix (setAppId2, getAppId2, setDebug2, and so on), but setUseMediation and setPluginUpdateConfig do not. Callers have to remember the odd suffix. Rename them to the plain names so the builder API reads naturally and consistently.

Today the Builder exposes chaining setters like setAppId2, setAppName2 and setDebug2. The AdConfig constructor reads the builder through static accessors such as Builder.getAppId2(b) and isDebug2(b). The suffix appears to serve no purpose. It is unclear why it exists. It is also inconsistent, because setUseMediation and setPluginUpdateConfig are called without it. I'm dropping the "2" everywhere rather than adding unsuffixed aliases beside the old names. Aliases would leave two names for each setter and keep the confusion. Renaming the static accessors to getAppId(Builder) and similar names should not clash with AdConfig's own instance getters, because those live on the outer class. I still need to check that no instance methods on Builder already use these names.

Every caller has to move together: the AdConfig constructor, the Builder's doc comment that mentions get...2(Builder), AdConfigTest, and the demo in Library's main. Any other users of the suffixed names in the project still need a search. The existing test already checks that AdConfig copies the builder once. With the new names it should keep checking that changing the builder afterwards leaves the config unchanged. That includes resetting setAppId, setDebug and setPluginUpdateConfig(0) after construction.